The click listener that drives the PinLockFragment and FacebookFragment bottom sheets refers to the Material bottom-sheet dialog through an unclear one-letter class name, `com.google.android.material.bottomsheet.j`. This name appears in its fields, its three constructors and the places where it builds new sheets. As a result, the code is hard to read, hard to search, and does not clearly match the Material library's public API. The listener should refer to the real bottom-sheet dialog class everywhere, so it is plain what is being built, shown and dismissed. How the sheets behave must not change.

Today the listener carries a `mode` and two loosely typed `Object` slots, `primary` and `secondary`. It also keeps a `dialog`, a `bucket` and a `file`. Three constructors set `mode` to 1, 0 and 2. The first two take a PinLockFragment, an Activity, a VideoDetailsBucket, a File and a sheet. The third takes two strings, a FacebookFragment, a `Ref.ObjectRef` and a sheet. In `onClick`, two branches build a fresh sheet from the activity in `primary`, inflate a `DialogItemBinding`, call `setContentView` with its root and `show` it. One of them first checks that `binding.contentLayout.getVisibility() == 0`. Every one of these places names the dialog type as `com.google.android.material.bottomsheet.j`, which gives a reader nothing to go on.

The fix is to name `com.google.android.material.bottomsheet.BottomSheetDialog` directly in the field, the three constructor signatures and the two `new` expressions. I considered widening the field and parameters to a supertype instead, such as `AppCompatDialog`, the type the action listener already uses for its local `sheet`. But the sheets here are constructed, not just dismissed, so the concrete class has to be named anyway. Keeping the parameter types exact also means callers keep passing the same object with no casts. Using the fully qualified name inline keeps this file's imports unchanged.

This is purely a type rename, so the constructor bodies, the mode values and the order in which `primary` and `secondary` are assigned all stay as they are. That includes the reversed string order in the mode 2 constructor that its comment describes. The listener is created and fed from elsewhere, so its collaborators have to agree on the same type. BucketItemClickListener's constructor and BottomSheetActionListener's field and constructor change the same way. The FacebookFragment and PinLockFragment call sites that create sheets and pass them into these constructors probably need the same rename, and I still need to check each of them so nothing refers to the old name.

The first check is that everything compiles with no leftover references to the old class. Beyond that, a test should confirm that clicking in the branch guarded by the `contentLayout` visibility check still builds a sheet, sets its content and shows it only when that layout is visible. It should also confirm that the branch whose action button hands off to BottomSheetActionListener mode 0 still shows its sheet. Finally, the mode 2 constructor should still store its two strings in the reversed slots.